Sharing an extracted APK breaks on any device or user profile whose external storage is not mounted at /storage/emulated/0. Extraction writes the file under the real external storage directory, but the share action looks for it at a fixed path, so it points at a file that does not exist there. The share action must always hand over the exact file that extraction has just written, wherever external storage lives. The listener also has to keep working with the app list's new adapter, model and extraction helper, so copying the package name, extracting and sharing all behave as before.

Right now the click listener picks its behaviour from an action number. Action 0 puts the package name on the clipboard. Action 1 extracts the APK and shows a toast. Action 2 extracts the APK and then builds the path of the file to share by joining "/storage/emulated/0/ApkExtractor/", the app name, a slash, the app name again and ".apk". Every branch casts the untyped adapter to the list adapter and reads the model at the given position.

The sharing problem comes from that hard-coded prefix. The extraction helper makes its folder from Environment.getExternalStorageDirectory() plus "ApkExtractor/<appName>" and writes "<appName>.apk" inside it. On a secondary user, a work profile or a device with a different mount point, that directory is not /storage/emulated/0. The share path and the written file then differ, and the share fails or points at nothing. The fix is to build the share path from Environment.getExternalStorageDirectory(), the same base the helper uses, and keep the folder and file-name pattern as they are.

The helper also returns the written file's path, which I already log as app. I could pass that string straight to the share code. For now I keep rebuilding the path so the rest of the share branch stays as it is, and I make the rebuilt path use the same base and naming as the helper so both resolve to one file. I update the comment to say it is the file extract has just written. Reusing the return value is a small follow-up if the two ever look likely to drift apart. Both extraction branches still pass false for splits, so only the base APK is copied. Split APKs are not part of the share.

The rest of the file follows the rename of the list types. The adapter is now ActivityAdapter, the model is ApplicationModel, and extraction is ApkUtils.extract instead of AppUtils.getAppInfo. Each cast, each type annotation and the class comment that says which adapter is required have to use the new names. ActivityAdapter passes itself as the adapter and exposes itemsList and logTag, so the existing logging and the position lookups keep compiling. Anything else in the project that still refers to the old names probably needs a look too.

A test should check that, for action 2, the path handed to sharing equals the path the extraction helper returns, including when the external storage directory is something other than /storage/emulated/0. It should also check that action 0 copies the package name of the item at the position, and that passing any adapter other than ActivityAdapter still throws ClassCastException, as the class comment says.